The Robolectric helpers that settle the main looper, answer a runtime permission request the way the system does, and press a snackbar's action live as private methods inside OverlayTest. New gallery tests need to drive the same flows, including the write-storage permission and snackbars, and currently the only option is to copy that reflective dispatch code. I want these helpers usable from any test class, working on whichever activity the test holds. OverlayTest should keep behaving exactly as it does now, so there is one place to fix if the permission plumbing changes.

Right now OverlayTest has four private helpers. idle() calls idleFor on the main looper's shadow with 500 milliseconds. Its comment says that is long enough for animations but short of a snackbar's time-out. lastRequest() returns the shadow activity's last requested permission. answer(int) builds an Intent holding the requested permission names and a single-element results array, then reflectively calls Activity.dispatchActivityResult with the "@android:requestPermissions:" who-string and the request code, and idles. clickSnackbarAction() finds the design library's snackbar_action view on the activity, performs a click, and idles. All but idle() close over the fixture's activity field, which is why nobody else can use them.

The need is reuse. I'm adding a GalleryTest that doesn't extend EditorFixture. It builds its own GalleryActivity through an ActivityController, and it needs idle() right after setup. It also touches the WRITE permission and probably snackbars. Copying the reflection hack into a second class would mean two copies of an internal Android call path that could drift apart.

I'll move them into a small package-private final class, Answers, as static methods. The activity becomes an explicit parameter instead of a field. I considered a shared base class, but GalleryTest has its own setup and no reason to inherit the editor fixture. Composition through static imports fits better, and it already matches how Touches is used for drag and touch. idle() needs no activity because it only works on the main looper. I keep the 500 ms window and its comment as they are, since the snackbar assertions depend on the snackbar still being there after idling.

In OverlayTest I delete the four private methods and import the new statics. Every call site then passes activity: lastRequest(activity), answer(activity, result), clickSnackbarAction(activity). The bare idle() calls stay unchanged through the static import. The imports that only served the moved code go too: the static getMainLooper import, ShadowActivity, Method and Duration. I still need to check whether Activity and PackageManager are used elsewhere in the file before touching those imports. PackageManager certainly still is, through PERMISSION_DENIED and the other constants. shadowOf stays, because the tests still call shadowOf for the package manager and for started activities.

For edge cases, answer still reads request.requestedPermissions and passes a one-element results array, so it only suits single-permission requests. That matches every current use. The request codes asserted in the tests are masked with 0xffff, 101, 102 and 103, and the dispatch has to keep passing the raw requestCode through so that masking keeps working. clickSnackbarAction will throw a NullPointerException if no snackbar is showing, same as now. The test that asserts snackbar_action is null calls findViewById directly, not the helper.

Nothing in OverlayTest's assertions changes, so what I'm really pinning down is that the permission test still passes its whole sequence: the denial, the rationale retry with request code 102, the silent final denial, the granted picker launch, and the settings intent with the "package:com.garnovex.sketchbook" URI. The shared-image test should still defer on 103 and add the overlay once the permission is granted. Then GalleryTest and DrawingLabTest can build on Answers and the save helper without duplicating any of this.